The method that loads and parses the new-books list is hard to follow because its local names say nothing about what they hold: http2, htm, hr, h2, atr, velich, autor3 and similar. Worse, autorHref holds a raw link of any kind, not an author link. Anyone tracing how a list item becomes author, reader, series and category columns has to decode these names first. The local names should describe their contents, so that the parsing reads plainly. The request URL, the parsed columns and the error reporting must behave exactly as they do now.

The background routine builds a request address from http. It prefixes site-relative paths and trims the result. It appends "?p=" for later pages and adds the user id only when that id is longer than 5 characters. It fetches the page with nav.get, parses the body with Jsoup, and walks each list item to fill parallel arrays. The logic is sound enough, but nearly every local is named after its shape, not its meaning. http2 is the final URL, and htm is the fetched HTML. hr is the book's link, and h2 is the category anchor inside div._680f12. atr is the set of anchors under div._eeab32. velich and autor3 hold the series title and the author. plusI and minusI are the likes and dislikes elements. The catch variable is e4, though the method has no e1 to e3.

The most misleading case is in the anchor loop. autorHref is declared inside the loop and receives every anchor's href, whether it points to a series, an author or a reader. autor3Href is the variable that actually holds the author link. A reader would naturally assume the reverse. So the real need is to rename without changing behaviour: url, html, bookHref, category, anchors and anchor. Inside the loop the raw link becomes href. The outer pair becomes seriesTitle and seriesHref, and autor3 and autor3Href become autor and autorHref. I keep the autor and deklamator spelling because the arrays already use it: arrayAutor, arrayDeklamator, arrayAutorHref. Switching to "author" only for locals would make the code read less consistently, not more.

I considered going further: pulling the anchor classification into a helper, or collapsing the repeated try blocks. That would change the control flow. It would also mix a structural edit into what should be a zero-risk rename, and any slip there could shift one of the parallel arrays out of step with the others. So this stays a rename only. Comments, selectors, conditions and the order of the add calls stay as they are.

Because this is Java, the renames have scoping pitfalls to check. autorHref moves from being a loop-local to being declared before the loop. The loop-local must therefore get a different name, href, or the code will not compile, since a local cannot redeclare one in an enclosing scope. Renaming e4 to e is only legal if no variable named e is in scope around the outer try. The inner catch blocks use e, but they are sibling scopes, so they should not clash. I still need to look at the code enclosing this routine. I also need to confirm that the body of that outer catch does not refer to e4. The anchor local must not collide with anything else named anchor in the method either.

No other file should need to change. Every renamed name is local to this method. The fields error, link, page and currentPage keep their names. I will run a search through the method body to make sure no reference to an old name is left behind.

A test should pin down that the output does not change. For the first page, with a user id longer than 5 characters, the URL gets "?user_id=". For currentPage 3, with page at least 3, it gets "?p=3&user_id=". Parsing a saved sample list page should fill arrayAutor, arrayAutorHref, arrayDeklamator, arrayDeklamatorHref, arrayRazdel, arrayHrefRazdel, arrayRazdel1, arrayHrefRazdel1, arrayPlus and arrayMinus the same as before. An item with several anchors of one kind should still keep the later one. An item with no anchors should still add empty strings to every column.